Several files import `listeners.TaskListenerAdapter` under the alias `SuccessListenerAdapter`. Readers looking for the adapter's real name and searching for its usages get confused by the alias. Every call site should refer to the class by its actual name, with behaviour left the same.

Right now `ChatClickListener`, `InviteEarnClickListener`, `ChatSendCallback` and probably other classes alias the import of `listeners.TaskListenerAdapter` to `SuccessListenerAdapter`. Each `addOnSuccessListener` call then builds the adapter through that alias, passing a callback, such as `RideCallbackPair` or `ChatCallback`, plus an integer action code. The alias only changes the name, not the type. The result is that a search for `TaskListenerAdapter` misses every construction site, and the alias suggests a success-only class that doesn't exist.

My fix is to drop the `as` clause and call the constructor by its real name wherever the alias was used. I'm not renaming the class itself, because the alias name is too narrow for what the class does. Arguments and action codes (11, 15, 14, 13, 0) stay exactly as they are. The key thing to check is that no file still uses `SuccessListenerAdapter` after its import is changed, since that would break the build. A successful compile is effectively the test, and the existing callback flows should behave unchanged.